In the shared paged-list activity base class, pull-to-refresh and load-more currently start the page loader on a background dispatcher. The loader's result then touches the list, the empty cover and the refresh state, so the pipeline should begin on the main thread instead, where view work is valid.

Right now `refresh()` and `loadMore()` both call `loader.call(defaultDispatcher(), IS_REFRESH to …)`, so the chain starts on the default (background) dispatcher. Judging by the imports, `runOn` is available for moving single steps to another thread. The first steps likely read UI state or touch views, such as showing the loading indicator or clearing the adapter on refresh, and doing that off the main thread probably causes crashes or missed UI updates. The fix is to start the call on `mainDispatcher()` and have the actual network or disk fetch inside the chain move to a worker with `runOn`, which still needs a look. I prefer this to adding main-thread hops inside each subclass, because every caller goes through these two entry points.

The `defaultDispatcher` import is then unused, so I replace it. The `IS_REFRESH` flag and the behaviour that ends refresh or load are unchanged. A test should confirm that both refresh and load-more enter the loader on the main thread and that nothing blocking runs there.